The message handler in MultiLineListener switches on bare numbers such as 123 and 404, so a reader has to match them against YCMessage by hand. Other dispatchers have the same habit. The cases should use named message types so the dispatch stays readable and in step with where the messages are sent.

Right now handleMessage in MultiLineListener matches msg.what against 123 and 404. The Chinese comments beside them say these are the P2P statistics and the FLV HTTP status. The 404 case casts msg.obj to YCMessage.FlvOverHttpLinkStatus, and it is easily mistaken for an HTTP status code. YCMessage.MsgType has named constants for these, onVideoViewerStatInfo and onFlvOverHttpLinkStatus. I'll use those instead. They have to be compile-time constants to work as case labels, so I should confirm they are declared static final int with the same values 123 and 404. That way the behaviour doesn't change.

The same cleanup belongs in VideoQualityCollector, HYLivePlayer and in the sendMessage calls in ChannelSessionCallbackImp. Senders and receivers then name the same constant, and a renumbering can't split them apart. Nothing in the P2P/FLV flag checks or the status handling changes. A quick test can post messages with each constant and check that the same branches still run.